The business database restore coroutine declares its Drive listings (the main, secondary and temporary data models) with a type called DriveFile. That is not the file model class from the Google Drive API client, which is what the Drive listings hand back. So the restore path does not line up with the real Drive types and probably does not compile against the client library. The restore coroutine should take and walk lists of real Drive file models, with the restore order and progress counting left as they are.

Today the restore coroutine holds three lists, dataModels, secondaryDataModels and tempDataModels, all typed List<DriveFile>. It copies each one onto the BackupSession held by the DriveServiceHelper it calls restoreState. Later it reads the lists back from the session and walks each one with an Iterator<DriveFile>. For the temp list, processed goes up by one before each restore. Every local in that flow is declared as DriveFile, so the session fields, the constructor arguments and the iterators all depend on a type that is not the Drive client's file model.

The cause is a type mismatch, not a logic error. The objects in these lists come from Drive queries, so they are com.google.api.services.drive.model.File instances. The nearby code is being moved onto the real library types in the same effort. The upload state switches to Drive, FileContent and the model File. The document uploader's folder lookups switch from DriveEntry to the model File. The single-file restore coroutine's filesToBeRestored switches too. This class has to follow, or the session hand-off breaks at compile time.

I plan to write the fully qualified name com.google.api.services.drive.model.File everywhere instead of importing it. The class already has a businessFiles field typed List<File>, which is the local file list, probably java.io.File. The simple name File is therefore taken, and Java has no import alias, so a second import would clash. I could rename or qualify the local-file side instead, but businessFiles is also read from the session through restoreState.backupSession.businessFiles. Changing that would spread into more places than the Drive-side declarations do. The long name is wordy, but it is clear, and the other changed classes use the same form for the model type.

Nothing about control flow should move. The null checks and CollectionUtils.isEmpty guards stay. So does the skip for null entries in the main loop, the flush after the secondary models, and the increment of processed before each temp restore. That increment means a model whose restore throws is still counted. finishRestore still runs only when secondary models were present, whatever happened with the temp models. The note that a bridge is created at most once per session and only when a businessId exists also still holds. The lists can still be null, and the session fields must accept null exactly as they do now.

Other code has to agree. The BackupSession fields dataModels, secondaryDataModels and tempDataModels need to be declared with the model File type, or the assignments fail. Whatever builds this coroutine and passes the three lists needs a look, and so does any helper that restores a single model from these loops. The helpers' parameter types must now take the Drive model. I also need to check the AppUtils folder lookups the uploader calls, because they are probably typed with the old name as well.

Tests should pin the hand-off. When the coroutine is built with lists of Drive model files, the same list instances should end up on restoreState.backupSession. For a temp list of a given size, processed should rise by exactly that size even when a restore throws. finishRestore should be called only when the secondary list is non-empty. A null entry in the main list should be skipped without error. Above all, the module has to compile with no leftover references to DriveFile.